The insurance price and baggage protection calls in the flight repository hand their observers the whole API response body instead of just its payload. Screens consuming these results need the inner result data directly, so both should publish only that payload.

Today both the getInsurancePrice and getBaggageProtectionServices handlers check that the response is successful and its body is non-null, then wrap response.body() itself in a SingleUseValue inside a DataState. The body is probably a common response envelope with a result field, so observers get the wrapper and must dig into it themselves, and the type the LiveData carries probably doesn't match what the UI expects. The fix is to post response.body()!!.result in both places. The !! can't fail there, because the enclosing condition already requires body() to be non-null.

The error branch stays the same and still goes through ErrorParser.parseError. A null result inside a non-null body would now reach observers as null data, so consumers should handle that case. The LiveData's declared type parameter probably has to become the result type, and any observers that currently unwrap .result need a look. A test should mock a successful response and assert that the posted data equals the body's result, not the body.